Every preference test class repeats the same scaffolding. Each one fetches the started program's service provider, opens a fresh SWT shell before each test and disposes of it afterwards. TelemetryAndExportLogsTest, ServerSettingsTest and LocalBinaryPreferencesTest all carry this copy. Move the duplication into one place so the preference tests stay short and consistent, and so new tests get the same setup without copying it.

Today PreferenceTestSupport is a final class with a private constructor and static helpers such as startedServiceProvider and await. Each test class declares its own serviceProvider and shell fields. A @BeforeEach calls PreferenceTestSupport.startedServiceProvider() and creates new Shell(SWT.NONE), and an @AfterEach disposes of the shell. In TelemetryAndExportLogsTest the setup also gives the shell a FillLayout. The cause is that the helper holds only static steps, not per-test lifecycle. I'll make PreferenceTestSupport an abstract base class with protected serviceProvider and shell fields. Its own @BeforeEach starts the program and opens the shell, and its own @AfterEach disposes of it. I'll use inheritance rather than a JUnit extension because the tests read those fields directly, and a base class keeps that access plain.

Subclasses keep their own extra setup and teardown. TelemetryAndExportLogsTest keeps a @BeforeEach that only sets the FillLayout. JUnit 5 runs superclass @BeforeEach methods first, so the shell exists by then. The lifecycle method names must differ from the subclasses' setUp and tearDown, so I'll name them startAndOpenShell and disposeShell. Otherwise a subclass method would override the base one and it would be skipped. ServerSettingsTest and LocalBinaryPreferencesTest keep teardowns that reset server settings and preference keys. Those subclass @AfterEach methods run before the base disposeShell, so the shell is still alive while they run. The static helpers stay reachable.